When a Bedrock admin is asked by form to confirm deleting all protections of a player and cancels, the request must end there. A cancelled confirmation should never run the delete, reappear, or be confirmed by a later answer meant for another request. A Java admin should still get the confirmation as a chat line.

The current test only covers the happy path. A Bedrock admin runs the player delete, answers the form with button 0, and the delete happens. A Java admin gets the chat prompt and no form. Nothing checks what button 1 (cancel) does. If a cancelled request stays pending, or its form is shown again, the admin's next confirm could probably act on the wrong player. I can't rule that out from the test alone, so the confirmation handling still needs a look to make sure a cancel clears the pending request.

I'll extend the scenario with a second player, Carol. The admin first asks to delete Carol and cancels with button 1. Then they ask to delete Bob and answer the form with 0 twice. The extra 0 is there to catch a form that lingers or returns: if Carol's request were still alive, that answer would delete Carol. The test must show that "player Carol." never appears, while Bob's success message and the form title still do. It must also confirm the Java admin still gets no form.